Several Robolectric job harnesses (the My-tab harness, the government-affairs and hall job tests, and others) each carry their own copy of the same test plumbing. That plumbing covers Rx scheduler overrides, starting the stub hall server, pointing the app's saved domain at it, logging the demo user in and out, idling the main looper, checking which screen was started, and faking finger taps. The copies have drifted apart, and a fix made in one harness does not reach the others. I want all of these harnesses to share one way of starting and stopping the app, with identical behaviour.

Today the My-tab harness does everything inline. Its @Before resets ButterKnife's click debounce, swaps the RxJava IO scheduler and the RxAndroid main-thread schedulers for trampoline, and starts a HallServer on port 0. It then writes the server's domain into SharedPreferenceUtil under "DOMAIN", calls AppConfig.restoreSavedState() and logs out. The @After logs out, stops the server and resets both Rx plugin sets. The government-affairs and hall harnesses repeat this almost line for line, but not exactly. The government-affairs one never calls DebounceReset and relies on idling in teardown instead. Its login check also differs from the My-tab one: that harness asserts a 200 code with the error text as the message, while the hall harness just takes the return value. Drift like this is the real problem, and each harness also defines its own idle().

I am moving the start, stop, login, launch, intent check, pause and touch logic into one shared AppStart class and leaving the harnesses as thin callers. One option is a common abstract base class, since these are already abstract harnesses. But they live in different packages and already differ in what they extend and expose, so static helpers that each harness imports compose better than forcing one hierarchy. That is why idle becomes a static import from AppStart rather than a protected method.

In this harness, startServer becomes AppStart.server() and stopServer becomes AppStart.stop(server). login() delegates to AppStart.login(USER, PASSWORD) and still returns AccountHelper.getUser(). startApp() returns AppStart.launch(). open() builds the activity from AppStart.started(from, screen), which should keep the existing checks: a next started intent exists and its component matches the screen's class name. I still need to confirm that the shared server() resets the ButterKnife debounce as this harness did, and that the shared login() keeps the 200-code assertion. If either is lost, clicks can be silently swallowed after an earlier test, or a failed login can pass unnoticed.

touch() keeps its own leading step, the pause longer than the double-tap timeout, now through AppStart.pauseBetweenTaps(). It still lays out the list first and then hands the gesture to AppStart.touch with a hold time. A long press holds for the long-press timeout plus 100 ms, as before. A plain tap now holds 50 ms, where it used to send down and up with no idle between them. That is well under the long-press timeout, so a tap should still register as a tap, but this is worth watching in rows that react to press state.

Two helpers leave this harness: its protected idle() and lastToast(). Any subclass calling idle() through inheritance now needs the static import from AppStart. Any subclass using lastToast() needs another source, probably a shared toast helper, so the concrete My-tab tests need a look. The other harnesses change the same way. This harness's imports also shrink a lot: Intent, Rect, Looper, SystemClock, MotionEvent, Duration, the Rx plugins, ShadowToast, the login beans and SharedPreferenceUtil all go.

For verification, the existing job tests are the specification. Every My-tab, government-affairs and hall job test should pass unchanged after the move, including the ones that tap and long-press rows in a RecyclerView and open follow-on screens. I would also run the suites together in one process. That checks that stop() fully undoes the Rx overrides and the login, and that debounce state does not leak from one test class into the next.